The headline view state no longer lines up with the shared view-state types it builds on. Now that the base `ViewState` contract declares an `id`, the headline's own `id` declaration clashes with it. Its helpers also build icon and text view states with argument names that don't match what those constructors take (`typography`, `foregroundColor`, `color`, `skeleton`). The module needs to build again, with the headline variants keeping their current look: the same typography, colours, skeleton behaviour and ids. Other components are being brought in line at the same time, and this one shouldn't be the holdout.

Right now `SwiftlyHeadlineViewState` is a `@Serializable` sealed class implementing `ViewState`, and it declares `abstract val id: String` as if the interface had no say in it. Its variants derive a leading icon from `iconLeading` and, in one case, a trailing icon from `iconTrailing`. One variant derives trailing text, and the shared helpers build the title and sub-headline text states. All of these call the `SwiftlyIconViewState` and `SwiftlyTextViewState` constructors with `textStyle`, `colorStyle` and `isSkeleton`.

Those names are out of step with the view-state types. Across the project, call sites are being moved onto one vocabulary. Icons take `typography` and `foregroundColor`. String-based text takes `typography`, `color` and `skeleton`, while the semantic-text form takes `semanticText` and `semanticColor`. Other components had drifted even further, using `tintColor`, `iconSize`, `textColor` and `fill`/`border`/`borderRadius`, and they are being corrected the same way. The base `ViewState` now declares `id` too, so an unmarked `abstract val id` in a subclass has to become `abstract override val id`. `SwiftlyVProductCardViewState` needs the same fix.

I could add compatibility constructors or deprecated aliases on the icon and text view states that accept the old names. That would leave several spellings of the same concept alive: `colorStyle`, `tintColor`, `textColor` and `color` all mean the same thing. The inconsistency would then sit permanently in the public constructors. I'd rather rename at the call sites, which is mechanical and keeps the view-state APIs single-spelled. For `id`, I could drop the declaration from the headline class and rely on the inherited one. Keeping it as `abstract override` states the requirement on the sealed class itself, and the diff stays minimal, so that's what I'll do.

The values must not move. Leading icons stay on `BodyRegular` with `LayoutOnSurface`, the trailing icon stays on `FootnoteRegular` with `LayoutOnSurfaceSecondary`, and trailing text stays `FootnoteRegular`/`LayoutOnSurface` with `skeleton = false`. The title stays `TitleBold`, the sub-headline stays `BodyRegular`, and both pass the incoming `isSkeleton` through as `skeleton`. Two things could easily be swapped by accident. The trailing text reuses `this.id`, while the title and sub-headline helpers mint a fresh `UUID` each time. Since these values come from `get()` properties and functions, they are probably not part of the serialized form, so renaming arguments shouldn't affect serialization. Renaming `id` to an override keeps the property name the same too.

The other sealed subclasses probably need a look to confirm their `override val id` still satisfies the contract. I also need to check that the deprecated members in this file don't build view states through some other path that still uses the old names. Any tests or previews that construct these states directly would need the same renames. Every remaining `textStyle`/`colorStyle`/`isSkeleton` usage across the module should be found and updated in the same pass.

A test should build each headline variant and check the derived states: the icon's `typography` and `foregroundColor`, and the text's `typography`, `color` and `skeleton`. It should confirm that `isSkeleton = true` reaches the title and sub-headline and that trailing text is never a skeleton. It should also check that the trailing text's id equals the headline's id. A round-trip serialization of one variant would confirm that the `id` override changed nothing on the wire.